Several test classes built on the shared LiveAppTest base each carry their own private copy of a recursive "find the first WebView under this view" helper, under different names such as findWebView, find and webView. Some also repeat the same block that checks a loaded page settles into few layout passes. The copies drift in shape and clutter the tests. The JackpotDialogHelperTest, like its siblings, should use one shared lookup instead of keeping its own, so the view-tree walk is written and fixed in one place.

Right now JackpotDialogHelperTest defines a private static findWebView(View). It returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The jackpot test uses it twice on the latest dialog's decor view. First it waits in runUntil until a ceremony WebView appears. Then it grabs that page and checks its last loaded URL against the "/jackpotCeremonyUrl" path. WebgameActivityTest has the same walk named find, LobbyActivityTest has it named webView, and SlotsFragmentTest has yet another loop shape that does the same thing.

I'm moving one protected static webView(View) into LiveAppTest and deleting the local copies. I'm keeping the depth-first, first-match-wins order so every caller gets the same WebView it gets today. The LobbyActivityTest version already has that structure, with a loop guarded by view instanceof ViewGroup. Making it a static on the base class, instead of a utility class, fits how these tests already lean on LiveAppTest for the driver and server. Since the tests all subclass LiveAppTest, the call sites just become webView(...). The repeated layout-pass check goes alongside it as assertSettles.

In this file, that means dropping findWebView and the View and ViewGroup imports it needed. WebView stays imported for the local variable. The two call sites get renamed. The jackpot assertions don't change. The test should still wait for the ceremony dialog's WebView and check that it loaded the ceremony URL, now through the shared helper.